In the chapter search code, the local that holds the result of findMatch is called array2, which says nothing about what it holds. The same happens in the search index with text2. These names make highlighting and indexing logic harder to follow. I want them to describe their contents, with no change in behaviour.

In ChapterSearcher, the contents lambda and the footnotes lambda each declare a String array called array2. It takes the result of findMatch, which per the comment is a two-element array of highlighted text and match count, or null when nothing matches. The code reads element 0 as the html and uses the null check to set matched. The name array2 hides all of that. I'll rename it to matchArray in both lambdas. Each lambda keeps its own local, so the footnote one does not collide with the outer one. The non-matching branch still assigns null, and the null test and the index 0 read stay exactly as they are.

In SearchIndex, text2 holds hit.getTerm(), so term is the natural name there. The suffix loop, the length greater than one guard and the trie.insert call keep their logic. This is a pure rename, so existing search tests should pass untouched. A compile plus a check that chapter highlighting and unmatched content still render is enough.